In the fault history list, the time-line grouping breaks after the last row has been built. When another row is bound later, the next item's report time is never read, so separators and labels can show wrong. Every row should always compare against the correct following item.

When binding a row, the adapter sets nextTime to null if the position is the last item. Otherwise it updates nextTime from the next item's getTcReportTime, but only if nextTime is not null. Once the last row has been bound, nextTime stays null. Any row bound after that, for example when scrolling back up, skips the update. The comparison with curTime then uses a null nextTime instead of the real next item's time, which probably gives the wrong grouping or separator.

The comment says nextTime is updated only when an object exists. I will instead make a fresh object: assign Calendar.getInstance() to nextTime before setting its time. That way the value does not depend on what an earlier bind left behind. Reusing one instance with a lazy-create check would also work. A fresh Calendar per bind is simple and matches the other adapter, which needs a look to confirm. The java.util.Calendar import is needed. A test should bind the last row, then bind an earlier row, and check that nextTime holds the report time of position+1.